CountdownDialogFragment reads its "countdown" and "url" arguments through a static helper, FragmentUtils.requestState, in camera.pipeline. The dialog should read its saved state the same way other fragments in the app do, so it no longer depends on camera-pipeline utilities for something general.

Right now the fragment declares countdown and url as delegated properties built by FragmentUtils.requestState<Int>(this, "countdown") and FragmentUtils.requestState<String>(this, "url"). It passes the fragment in explicitly and pulls a dialog concern from the camera.pipeline package. There is a requestState in app.support that is called on the fragment itself and takes only the key. Switching both properties to it removes the explicit `this` and keeps the same keys and types. I'm swapping the call, not adding another wrapper on FragmentUtils. The FragmentUtils import stays because other code probably still uses it, and I should check that.

The keys have to stay exactly "countdown" and "url". Whatever launches this dialog writes its arguments under those names. I still need to confirm that app.support's requestState reads from the same Bundle, probably arguments or saved state, with the same null behaviour. The separate openUrl(url, context) overload suits the dialog's openUrl(url, null) call. A test should build the dialog with both arguments set, check that countdown and url come back unchanged, and check that they survive recreation.